When Android recreates the shop edit screen, for example after the process is killed in the background, it comes back with no shop data. Its setup code then hits a null. The screen should restore the same shop it showed before, just as it would when opened normally.

Today newInstance stores shopinfo only in a field on the fragment instance and hands the fragment an empty arguments bundle. When the system recreates the fragment, it builds it through the no-arg constructor with only the saved arguments. That leaves shopinfo null, and initDate reads it with no null check. The fix is to put the shop into the arguments bundle and read it back in onViewCreated, before initDate runs. I could keep the field and also save it in onSaveInstanceState, but arguments are the mechanism the framework already restores, and the sibling settings fragment follows the same pattern for its "set" string.

Putting it in a Bundle means ShopDetailInfo and its nested DataBean must implement Serializable. Any other nested types inside DataBean probably need checking too. The doc comment on newInstance should describe the new behaviour. A test should build a fresh instance from the shown fragment's class name and arguments, start it, and assert that its view comes up. That is what the settings-screen test does.